The mirror editor has several small defects. Interstitial ads never show. Choosing "no background" for text still leaves a colored background on the preview. Turning full-screen text off keeps the preview at full width. A failed save gives the user no feedback and leaves stickers locked. The text preview is held statically, which keeps the activity alive after it is destroyed, and asset streams for filters are never closed. Each of these should behave as the user expects, and resources should be released, without changing how the editor otherwise works.

The interstitial setup builds an `adRequest` and a `loadCallback` whose callbacks assign or clear `interstitialAd`, but nothing ever passes them to `InterstitialAd.load`. So `interstitialAd` probably stays null and no ad ever appears. The fix is to call `InterstitialAd.load(this, string, adRequest, loadCallback)` at the end of that method. I should still check that the ad unit id in `string` is the one intended there.

In the background color handler, `textPreview.setBackground(gradientDrawable)` runs before the check for the "no background" marker, which is a value of 1. That branch only flips `textProperties.setShowBackground(false)`, so the drawable stays on screen. Clearing it with `setBackground(null)` inside that branch makes the preview match the stored property. In `applyTextProperties`, the comment says a false full-screen flag deliberately leaves the params alone. But when the flag goes from true to false, that leaves MATCH_PARENT in place. Setting WRAP_CONTENT width in the else branch mirrors what the full-screen check does and lets a false flag undo the full width. A `ConstraintLayout.LayoutParams` built from scratch carries no constraints, though. I need to confirm the true branch already behaves acceptably with that, because the new false branch inherits the same behavior.

`textPreview` is declared `public static TextView`. A static reference to a view pins its activity context after rotation or finish, which is a leak. Making it an instance field fixes that. I still need to search the project for any static access like `MirrorActivity.textPreview` from adapters or other classes, since those callers would stop compiling and would need a reference to the activity instead. The filter loading code opens an asset with `getAssets().open(...)` and never closes it. Wrapping the open in try-with-resources releases the stream while keeping the existing IOException handling, which returns early. This needs the `java.io.InputStream` import.

`saveImage` locks the stickers for capture. Its catch block only prints the stack trace and records to Crashlytics, so after any failure the stickers stay locked and the user sees nothing. I'll unlock `stickerView` in the catch and show a short "Save failed" toast through `selfActivity`, then update the doc comment to match. A finally block might look tidier, but the success path already unlocks at its own point, so handling this only in the catch avoids changing the order on success. If the exception happens off the main thread, the toast would fail, so I should confirm `saveImage` runs on the UI thread.

Tests should cover several behaviors. Selecting color value 1 should leave the preview background null, and selecting another color should apply the gradient. Calling `applyTextProperties` with full screen true and then false should end with WRAP_CONTENT width. A forced exception in `saveImage` should leave the sticker view unlocked. After the load call, the interstitial callback path should populate `interstitialAd`.